The static helpers the model tree's node classes use to reach each other have opaque names like access$1700, access$1900, access$2400 and access$2500. Call sites say nothing about what they do. Worse, the same number means different operations in different classes. The helpers should carry names that say what they do, so the tree code can be read and maintained, with behaviour left exactly as it is.

Today ElementNode calls ModelTree.access$2400 to tell the model that a node's children changed. It calls ModelTree.access$2500 to look up the tree node that shows a given child item. Its own static helpers access$1700 and access$1900 forward to addChild and filterChildren. The numbers collide across classes. access$1700 is addChild on ElementNode, addStory on UserStoriesNode and addUserStoriesNode on ModelRootNode, but filterChildren on DataTypesNode. That makes a reader check every declaration to learn what a call does. The javadoc above each helper already states its purpose, so I rename each one after the operation it wraps or performs: structureChanged, findChild, addChild, filterChildren, addStory, addUserStoriesNode and replaceStoryNode.

Reusing the instance method name for the static wrapper is fine here. The static form takes the node as an extra first parameter, so the two overloads differ by arity and do not clash. Every caller has to move at once, since the old names go away: UserStoriesNode, ModelRootNode, ModelTree's own filtering, path restore and story-insertion code, and probably DataTypesNode and other files I still need to check. Compiling the whole package is the real check. Any test should confirm that adding and removing a child still fires one structure-change notification, and that filtering still excludes the same nodes.